Several activities keep their loading dialog in a field misspelled `loaDialogUtil`. MessageContentActivity is one of them, and there are related names like `isSucess` and `isFinish` elsewhere. The names mislead readers and make the code harder to search and maintain. The field should read as a loading dialog and be spelled consistently across the activities. Behaviour should not change at all.

In MessageContentActivity, the loading dialog field is declared as `loaDialogUtil` and created in the setup code just before `getMessageContent()` runs. Both the success and the error listener check `isShow()` and then call `dismiss()` on it. The name is clearly a typo for "load". Other activities repeat the same misspelling, which is probably why it spread. I want a single consistent name, `loadDialogUtil`, so a search for the loading dialog finds every use. I'm renaming in place rather than adding a shared helper in BaseActivity. That would change structure and lifecycle, when all I'm after is readable names.

The field is private, so only this class refers to it and the compiler will catch any use I miss. I'm leaving the dialog's show/dismiss logic, the code-10000 success handling and the toasts exactly as they are. The same rename has to happen in IntegralExchangeDetailActivity, FeedbackActivity, MyVouchersActivity, MyRecommendActivity and the other files that carry the typo. While I'm in those files I'll also fix the neighbouring misleading names: `isSucess` becomes `isValid`, and `isFinish` becomes `hasMore`, along with the comments that mention it. No new test is needed beyond a clean compile. Existing behaviour, such as the dialog being dismissed on both the response and error paths, should stay unchanged.